An empty clay bucket used on a fluid it cannot pick up (for example lava, or water that is not a source) is not refused. It carries on into later handling instead. Such a use should fail cleanly, leaving the held bucket and the world unchanged.

In the use logic of CoreBucket, the first branch picks up a water source and swaps in the water bucket. The next branch covers the case where the clicked block is not air and holds a non-empty fluid state. That branch is guarded by `fluid != Blocks.field_150350_a`, so it only applies to filled buckets. An empty bucket aimed at any other fluid skips it and falls through to the rest of the method. That path was probably never meant to see a fluid target. I'd rather not add a separate early check for the empty case. Instead I'll drop the fluid guard from the outer condition and add "fluid is air" as one more reason to return `func_226251_d_(stack)`. That way every non-air fluid target is settled in one place.

A filled bucket's behaviour stays the same. It still fails when `before` is null or the placement is rejected, and it otherwise exchanges for `emptyBucket`. A test should use an empty clay bucket on lava and on flowing water, and check that the result is a fail, the stack is untouched and the blocks are unchanged. It should also check that picking up a water source and placing from a filled bucket still work.